The file-download thread works, but it is hard to read and maintain. Its constructor parameters have long, unclear names like `downloadfileservice` and `fileDownloadTaskId`. It has a statement that does nothing, builds progress strings through a pointless `StringBuilder`, spells out the view action as a string literal, and creates a second `File` for the finished download. The catch variables are named after their exception types. I want this code, and the matching completion-notification code in the APK download task, tidied so it reads plainly, while downloads, progress broadcasts and notifications behave exactly as before.

The thread's constructor takes `downloadfileservice`, `fileDownloadTaskId`, `fileUrl` and `fileSaveDir` and copies them into `service`, `taskId`, `url` and `saveDir`. The mismatch between parameter and field names makes the constructor harder to scan than it needs to be. I'll name the parameters after the fields and assign through `this.`. That includes `this.service = service`, because otherwise the parameter would shadow the final field and the field would never be set.

Inside `run()`, just after `totalLength` is set from `connection.getContentLength()` and `fileName` from `FileUtils.getFileNameFromUrl`, the line `this.totalLength.longValue();` calls a method and throws the result away. It has no side effect, so I can delete it. The progress value goes into the per-task prefs under "progress" and into the broadcast extra as `new StringBuilder(String.valueOf(result)).toString()`. That produces exactly the same string as `String.valueOf(result)`, so I'll use the simpler form in both places. The keys, the broadcast action (`taskId`) and the `sendBroadcast` call all stay as they are.

In the completion notification, the flags are OR-ed in with `notify.flags = notify.flags | ...`. I'll write that as `|=`, with the same two flags, `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS`. The intent is built from the literal "android.intent.action.VIEW", which is the value of `Intent.ACTION_VIEW`, so the constant is clearer and means the same thing. The `PendingIntent` is stored in a local variable that is used once, so I'll assign it straight to `notify.contentIntent` with the same request code and flags.

The one change that needs care is `file2 = new File(saveDir, fileName)`. I plan to reuse the `file` variable that the download already wrote to. For that to be safe, `file` has to be in scope at this point and point to the same path, built from `saveDir` and the `fileName` taken from `FileUtils.getFileNameFromUrl`. That is probably how it is built, but I'll check its declaration before relying on it. If it were built differently, the notification would open the wrong URI and the MIME type would be looked up for the wrong file.

The catch blocks name their variables `malformedurlexception`, `ioexception` and `ioexception1`. I'll rename them to `e`, and to `closeError` for the failure while closing streams in `finally`. Each handler still removes `taskId` from `downloadingTasks` and prints the stack trace. The APK download task builds its install notification the same way, with an `mIntent` and `mPendingIntent`. I'll rename the intent to `installIntent` and assign the `PendingIntent` directly, keeping its data URI, the package-archive MIME type and the notification text unchanged. The other callers of the constructor pass arguments by position, so renaming the parameters doesn't affect them.

Since no behaviour should change, a test should pin down what is observable. The progress strings written to prefs and broadcast for a given `result` must be unchanged. The completion notification should carry both flags, a view intent whose data URI matches the saved file, and the MIME type from `FileUtils.getMimeType`, and it should be posted under `taskId.hashCode()`. A malformed URL or an IO failure must still remove the task from `downloadingTasks`. For the APK task, the content intent should still point at the saved file with the package-archive type.